In my space, the first two tabs show the wrong fragments. Page 0 shows the liked-release list and page 1 shows the participate-release list. Something else relies on these pages being in a fixed order, and the fragments it finds do not match what it expects. Pages 0 and 1 should show the correct fragments, and the good deeds page should keep working as it does now.

Today `createFragment` in `PersonalPagerAdapter` maps data value 0 to `MyLikeReleaseFragment` and 1 to `MyParticipateReleaseFragment`. Any other value gets `MyHelpLikeCollectionFragment` with the `uid` argument. The class comment describes the pages as my posts, my tasks and my good deeds. I take it that `DispatchRunnable` looks up fragments by the tags "f0".."f2" and expects participate at page 0 and like at page 1. That is the opposite of what the adapter builds, so it probably ends up acting on the wrong fragment. I still need to confirm exactly how it reads those tags.

The fix is to swap the two branches rather than change the reader. The reader's order is the one that's wanted, and swapping keeps the mapping in one place. I'm also updating the comment so it names the fragment at each page and notes why the order matters. The else branch for good deeds stays as it is. Note that the mapping keys on `data[position]` and not on the position itself, so a custom `data` list would still reorder the pages. A test should check that values 0 and 1 produce the participate and like fragments, and that the good deeds fragment still gets `uid`.